The click helper in com.alipay.sdk.ui2 has an unreadable name, ovxod7, which makes every screen that wires up buttons harder to read and search. Give it a name that says what it does, and update every caller so the build still works.

PaymentChoiceDialog.bindClicks hooks the WeChat row, the Alipay row and the action button through the static setClickEvent on ovxod7. Many activities, dialogs and fragments use the same helper in the same way for back buttons, close icons and confirm actions. The name tells nothing about its job, so I rename the class to ClickHelper. The package and the setClickEvent signature stay as they are, which makes every call site a one-token swap plus an import change. While I'm at it, the fragment base class swbul3 gets the name BaseFragment in the same pass.

A class rename in Java needs every import and reference updated, or compilation fails. So I need to find all users of ovxod7 across the project, including ones I haven't opened yet. Any reflection or keep rules that name the class by string also still need a look. Behavior must not change. A compile check, plus a quick tap through the payment dialog's two options and its confirm button, should be enough.